The price-and-stock screens decide between the "CnC" and regular screen names using different session checks. In this fragment, getLoginSessionRepository().isClickAndCollect() is used, while a sibling fragment checks isCnc. Tracking should rely on one consistent click-and-collect activation flag. Then screen views and events report the same page wherever a merchant has CnC turned on.

Today PriceAndStockWholesaleFragment reaches the session through getLoginSessionRepository() and asks isClickAndCollect(). It does this both in getScreenName and in the scroll listener's event code. PriceAndStockOtherInfoFragment asks isCnc instead. Because of this, the "Add Product Price & Stock CnC Page" name can depend on different flags on each page. The session repository is probably being brought onto a single isCncActivated property. So I'm moving every caller to it. I'm also using Kotlin property access (loginSessionRepository, userName) instead of the getter calls. getMerchantCode() stays a method call. I keep the explicit duplicate screen-name condition in the listener. It already carries a comment tying it to getScreenName, so the two must switch flags together.

Other callers need a look too. The recommendation bottom sheet now reads activityHost?.screenName. Any other place still calling the old isClickAndCollect or isCnc names also has to be updated. A test should cover two cases. With isCncActivated true, both getScreenName and the event's screenName give the CnC string. With it false, both give the regular one.